BaseFragment still calls old names on the loading layout and the logging helper: showDefaultState, showFailedState and LogUtils.printLog. Related screens have already moved to showContent, showError and LogUtils.debug. The base class needs to use the same calls so that it and its subclasses compile against those helpers and behave the same way.

BaseFragment drives its loading layout in a few places. onViewCreated makes it visible and puts it in its default state before initViews. showContent(Message) returns it to that state when it is non-null. onLoadFailed and onNetworkError switch it to the failed state. logMessage forwards to LogUtils.printLog. Neighbouring code such as ChannelDialogFragment, HomePageFragment and ConfirmOrderActivity now calls showContent, showError, showLoading and LogUtils.debug. The base class should use the same vocabulary, so I map showDefaultState to showContent, showFailedState to showError, and printLog to debug. I am not adding adapter methods with the old names, because that would leave two names for one action.

This is meant to be a pure rename. Null handling stays as it is. showContent and onLoadFailed still check loadingLayout, and onNetworkError still does not, so it still must not run before onViewCreated. The loadState assignments (loadingFailed, networkError) do not change. Other subclasses and activities that call the old names still need a look. A test should check that onLoadFailed and onNetworkError leave the layout in its error state with the right loadState. It should also check that the layout shows its content state after view creation and after showContent.